The ads code uses its own async types, TaskExecutor and PendingResult, while neighbouring pieces are moving to Guava's ListeningExecutorService and ListenableFuture. ViewFactory should take and return the standard types. Then its view signal can be combined with other futures without adapters.

Right now ViewFactory holds a TaskExecutor and its create() returns a PendingResult<ViewSignal>. It gets that result by submitting an IndexedCallable built with itself and kind 1. The pipeline and signal provider are already moving to ListeningExecutorService and ListenableFuture. If this factory keeps the in-house pair, it becomes the odd one out, and callers would need adapters to chain its result with Futures.transformAsync and similar calls. I could wrap the old executor's result in a future at the call site instead. That still leaves two async vocabularies, though, so I'd rather change the field type, the constructor parameter and the return type directly.

The submit call itself stays the same, since ListeningExecutorService.submit accepts a Callable and returns a ListenableFuture. A null container remains allowed. IndexedCallable then yields a ViewSignal of false, 0, 0. The places that construct ViewFactory, and anything implementing or consuming SignalProvider<ViewSignal>, probably need the same type change, and I still need to check them. A test should run create() on a direct executor and check two cases: a null container gives the empty signal, and a real container reports its width and height.